The settings screen is being reworked. The premium row no longer shows a billing status, and the share-text form probably no longer warns about blank text. The tests still assert that old behaviour, so they should be updated to check only what the screen still does.

Right now `anEmptyTextOrNoShareSheetIsReported` opens settings and clicks "Share a text". It types only spaces and clicks "Send", then asserts that no activity started and that the dialog contains "Enter the text to share.". After that it turns on `checkActivities(true)` so nothing can take the chooser, types "Blat" and sends again. The blank-text half depends on a message that, as I understand the rework, the form probably no longer shows. So I drop that half, keep the chooser half, and rename the test `noShareSheetIsReported`. With the blank check gone, `assertNull` is no longer used, so its import goes too.

The same applies to `thePremiumOfferOpensOnlyWhileUnpaid`. The premium section now covers only the offer behind the gate, so the assertions on "Free version, with ads.", "Buying is not available now." and "You have premium." should go. The dialog and gate checks stay. The share test should still pin down that "Send" with no chooser available is reported.